The parameter names on the generated Home classes for workorder and service codes do not match what the arguments mean. The same name, an `Id`, `id` or `handle`, is used for three different things: an entity id, a template id and a view id. Rename the parameters consistently so that callers and maintainers can read each method's signature and know what to pass. Behaviour must not change.

In this Home class, `openWorkordercode17(Long Id)` opens an existing entity, and the name uses a capital letter, unlike normal Java style. `openNewWorkordercode17(Long Id)` passes its argument to `openNew`. Its javadoc says it creates an object "with the given Id". That reads as if the caller picks the new object's id, but I take the argument to be the template the new object is created from. `findWorkordercode17(Long id)` passes its argument to `findValues`, next to the `where` overload. The sibling classes have `get...Views()` methods, so this value is probably a view id, not an entity id.

I plan to rename the three parameters to `id`, `templateId` and `view`, and to fix the javadoc so it says the object is created from a template. I will use the same names in the Workordercode15/16 and ServiceCode22–24 homes, which use `Id`, `id` or `handle` today. That way every generated home reads the same. Renaming the parameters does not change the signatures or the calls, so callers need no changes and nothing new needs testing. It is enough that the code still compiles and the existing tests pass. The interface declarations may use the old names too and are worth a look.